The story image loader still calls the older prefetch and image-loading entry points and reads the profile picture from the story's `clip`. Its request configurer is typed with an unclear `w` and calls an unclear `e`. It should use the current story, prefetch and Picasso APIs, so the pager builds and still shows circle-cropped profile pictures.

Right now `StoryImageLoader` asks `imagePrefetchService` to prefetch using `currentStory.clip`. It then calls `ensureActive()` so a scope cancelled during prefetch never writes `shareState`. After that it sets `shareState` from `coLoad`, passing the clip's `getProfilePictureUri()` and a configurer. That configurer is declared over an unclear type `w` and calls `e` with a `CircleTransform`. `RequestCreator` is already imported but unused, so the configurer probably means a Picasso `RequestCreator`, and `transform` is the call that applies the circle crop.

I'll point the loader at the current names. That means `onStoryViewModelBound` with `currentStory.story`, `BitmapLoader.loadBitmap` with the `profilePictureUri` property, and a configurer typed `(RequestCreator) -> RequestCreator` that calls `transform`. The `ensureActive()` check stays where it is, between prefetch and the load. I'm not changing behaviour, only matching renamed APIs, which fits the `StoryFragment` renames to `changeActivePage` and `onActionClicked`. I still need to check that the `story` model exposes `profilePictureUri` and that `loadBitmap` takes the same arguments as before. A test should pin down that cancelling during prefetch leaves `shareState` untouched, and that the request gets a `CircleTransform`.